The device setup entry fragment never gets its dependencies injected. Its Hilt inject step only checks that the component is non-null, so the fragment's injected fields stay empty and the screen fails. It should be injected on attach like any other Hilt fragment.

In DeviceSetupEntryFragmentBase, both inject paths set the injected flag, look up generatedComponent(), cast it to DeviceSetupEntryEntryPoint and cast this to DeviceSetupEntryFragment. Then the only call is hiltEntryPoint.getClass(). That is just a null check, so nothing is ever written into the fragment's fields. The injected flag still stops a second attempt, which means the fragment stays uninjected for its whole lifetime.

The fix is to call injectDeviceSetupEntryFragment on the entry point and pass this through UnsafeCasts.unsafeCast. I keep the one-time flag and the cast that throws on the wrong subtype as they are. The same empty getClass() pattern appears in the sibling setup fragments (Check, Name, Guide, Finish) and in several other Hilt bases, so those get the matching inject call as well. Some of those bases also cast the component to a type that probably does not match, and those casts need correcting too. A test should attach the fragment and assert that its injected fields are non-null, through either onAttach path.